Terms and other HTML content shown in the web content screen come out garbled or cut short when the text contains characters such as "%" or "#" (for example "100% of meals, #1 daily."). The full content should render exactly as written, including non-ASCII text.

Today the fragment passes args.content straight to WebView.loadData with the MIME type "text/html" and encoding "UTF-8". With any encoding other than "base64", loadData treats the data as part of a data URL. A "#" starts a fragment and ends the content there, and a "%" is read as the start of a percent-escape. Terms text with percentages or numbering breaks as a result. One option is to percent-encode the string by hand, but that is easy to get incomplete. Another is loadDataWithBaseURL, but it changes how relative links resolve. Base64 avoids URL parsing completely. I encode the content's UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text decodes correctly.

The test should pin down two things. The recorded encoding must be "base64". The decoded data must equal the original string exactly, and the sample content should contain both "%" and "#" so a regression shows up.